BrowserWebViewClient has leftover noise. It imports TimingValues and reads AnalyticsLogger.sessionTiming into a local that is never used. Its exception handlers cast an already-typed Exception back to Exception before logging it. This clutter makes the class harder to read, and behaviour should stay exactly as it is.

In the page-load handling path, the client reads AnalyticsLogger.sessionTiming into a TimingValues local. Nothing in the lines I'm touching uses that local, so the import and the read are dead. I should still grep the rest of the file for any other use of TimingValues before I drop the import. The two catch blocks around the ACTION_VIEW intent launch and the outer URL handling both call AnalyticsLogger.logException((Exception) e). The variable is already caught as Exception, so the cast does nothing.

I'll remove the unused local and its import, and pass e straight through. One thing to confirm is that reading sessionTiming has no side effect I'd be losing. It's a plain field access, so probably not, but I'll check how it's declared. Overload resolution for logException doesn't change, because the static type is Exception either way. The other tidy-ups going in alongside this, which inline redundant locals in ServiceActivity and the launchers, are the same kind of cleanup. No behaviour changes, so the existing URL-handling tests should pass unchanged. A test worth keeping is that a failing startActivity is logged and not rethrown.